When a FAQ entry's experience cannot be shown, either because its content is missing or because loading it fails, the progress bar keeps spinning and further taps on the FAQ list do nothing. A failed or absent experience should clear the loading state so the user can tap another entry.

Today the tap handler builds currentMomentUtils, registers momentUtilsObserver, and calls showMoment with a null failure callback when itemExp.n is present. When itemExp.n is null it does nothing further. In both failure paths faqDialog's progress bar stays on. currentMomentInProgress and currentMomentUtils also stay set, and that probably blocks the next tap, since the handler appears to treat a non-null in-progress moment as busy. The loading state is only cleared on success, presumably through the observer.

I'll add one Runnable field that turns off the progress bar and nulls both currentMomentInProgress and currentMomentUtils. I pass it as showMoment's failure argument and run it directly in a new else branch when itemExp.n is null. Sharing one runnable keeps the two failure paths identical. I still need to check which thread showMoment invokes its callback on, because updateProgressBar probably has to run on the UI thread. A test should cover both the null-n case and a failing showMoment, and in each confirm that the progress bar is hidden and that a second tap starts a new experience.